The start command that walks through the app and saves a screenshot of each screen stops at the local font tab. The settings tab is never shown, and neither are the pages its own entries open: the font folder chooser, system-font backup and restore, and feedback. Now that those entries do something, I want the walk-through to go on. It should open the settings tab, save it, and for each of its entries that opens a page, save that page as well, named after the entry. Then the whole app can be reviewed from one run.

Right now ShowApp goes from the launcher through consent, the main screen, an online font's page, the download, the local preview, and finally the local tab. It does that by setting the main ViewPager to item 1 and waiting for the ListView to fill, then saves "local-list" and returns. The settings tab at pager position 2 is never visited. The settings preference fragment now wires real click listeners: the folder entry launches DirectoryChooserActivity through an activity-result launcher, and backup and restore run their own actions. That makes those screens worth capturing too.

I'll extend the walk after the local list. I switch the pager to 2, idle the main looper, and save "settings". To reach the entries I need the PreferenceFragmentCompat itself. It is a child of SettingsFragment inside R.id.settings_parent, so I scan the activity's support fragment manager for the SettingsFragment and look up that child. SettingsTest reaches it the same way. This also means the local variable must be typed as MainActivity rather than Activity, because getSupportFragmentManager is needed.

Rather than listing keys, I iterate over every preference on the screen. Then new entries appear in the walk without editing it. I skip ListPreference, because clicking one opens a selection dialog instead of a page. That leaves nothing useful to capture as an activity. For each remaining entry I call performClick, idle the looper, and take the next started activity from the shadow. If there is one, I build it by its component class name with setup(), idle, and save it as the entry title plus the page's simple class name. Entries that start nothing, such as backup, restore or a plain category, just get clicked and passed over. I use getNextStartedActivity, not peek, so each intent is consumed and a later entry cannot pick up an earlier entry's page.

There are edge cases. If the settings child fragment is not found, settings stays null and the loop throws. For a walk-through that is an acceptable loud failure. Backup runs on its own thread and posts a toast, which the walk does not wait for. Restore with no backups shows a toast and starts nothing. Preferences nested in categories would not be reached by a flat iteration, and probably need a look if the screen groups them. Host.idleUntil(() -> true) probably just drains pending work once. An entry title containing characters awkward in file names would flow straight into the screenshot name.

This is a start command, not a test, so it asserts nothing. The behaviour worth pinning down belongs in SettingsTest. That covers a chosen folder being stored and the local list reloading from it, backup and restore, and the feedback page opening. The doc comment on ShowApp should also say the walk now continues into the settings tab and the pages its own entries open.